The alert type preference dialog refers to its base class, its hooks and the preference it edits through short, unclear names (f_2, M0, N0, K0, D, t_2) that do not match the public androidx preference API. It should build against the standard preference dialog API, so that its view is created and choices are saved with the preference summary updated when the user confirms. Today that is hard to read and to trust.

Right now the dialog extends f_2, inflates its layout in M0(t_2 context), handles the result in N0(boolean), and reaches the preference through K0(), setting its summary with D(). What these names mean is unclear. The layout inflation, the early return when positiveResult is false, the storing of duration and repeat, and the rebuilding of the summary through buildSummary() all make sense, but the wiring to the library depends on those cryptic names. I will move to the documented names. The class extends PreferenceDialogFragmentCompat. It overrides onCreateDialogView, which takes an android.content.Context rather than the androidx.fragment.app type, and onDialogClosed. It uses getPreference() and setSummary(). The bodies stay the same. A negative result still saves nothing, and the summary is still read back from the stored options rather than from the spinners.

Renaming only this class is not enough. The scan speed, email and currency symbol dialogs use the same base class and hooks, and so does the settings fragment that imports the preference types. All of them need the same renaming, or the build mixes the two sets of names. I also need to check that making these overrides public and final still compiles against the library's declared visibility.

A test should open the dialog and confirm with new choices. It should then check that the options hold the new duration and repeat and that the summary matches buildSummary(). Cancelling must leave both unchanged.